The login request code in LoginRequester is harder to read than it should be. It looks up the package signature with a bare flag value of 64, and a comment is needed to explain it. It gates the real-size display query on a raw API level of 17, in two places. The success callback takes an untyped Object and casts it to LoginResult. I'd like this written in terms of the named Android constants and a typed callback, so intent is obvious and a wrong cast can't slip in. Behaviour must stay exactly the same: the same signature lookup, the same version gate, and the same save-then-forward order on success.

Right now LoginRequester builds the login parameters. The signature SHA1 comes from getPackageInfo called with the literal 64, and a comment says this is GET_SIGNATURES. Screen width and height each use getRealSize when the SDK is at least 17 and getSize otherwise. For height, the SDK level is first copied into a local sdkInt. The request subscribes a raw ApiSubscriber whose onSuccess(Object) casts to LoginResult, calls LoginStore.save, then forwards to the caller's apiSubscriber. None of this is wrong at runtime. The magic numbers and the unchecked cast are just what a reader has to decode.

I'll pass PackageManager.GET_SIGNATURES directly and drop the comment that only existed to name it. That probably needs a PackageManager import if the file lacks one. Both version checks become Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is 17, so the >= bound is unchanged. I'll inline the sdkInt local so the width and height blocks read the same way. For the subscriber, I'll parameterise it as ApiSubscriber<LoginResult> and take LoginResult in onSuccess. This relies on ApiSubscriber being generic and on service.login producing LoginResult. I'd still confirm the declared return type of login, since a mismatch would now fail to compile rather than cast at runtime. I'm deliberately not folding the two window-manager blocks into one helper. That would change structure beyond the goal, and the existing comment about API 17 and system decoration should stay.

The save-before-forward ordering must stay intact, because the comment says the caller can already read the stored result. Other files are doing the same cleanup with named version codes and inlined ApiClient locals, so this fits that pattern. A test should check that a successful login stores the result before the caller's onSuccess runs. It should also check that screen dimensions come from getRealSize at API 17 and above and from getSize below.